Action codes are written as bare numbers all over the code base: 0 for a break, 1 for a place, 2 for a click, and so on. Listeners, lookups, the API mapping and rollback planning each repeat them. A mismatch in one place would silently mislabel or mis-roll history. The codes need one shared, named definition.

In BlockBreaks the listener queues an Entry.BlockChange with a literal (byte) 0 as the action. That 0 only means "break" because every other place agrees: Lookup's filter on b.action, ApiTypes mapping 0 to Action.BREAK, and Planner restoring contents only when the action is 0. Mobs, Small, Pistons and Liquids use the same numbers inline too, sometimes with a comment explaining what the number means. I want one set of named byte constants in the log package and every writer and reader using them.

Here I pass the break constant where the literal 0 is now. The constants have to be bytes with the current values, so existing rows keep their meaning and calls like this one still compile without a cast. Codes are reused across tables, for example CONTAINER and SESSION both use 1. So a test should fix each constant's numeric value and check that a logged break still comes back through ApiTypes as Action.BREAK, and that its contents are still restored on rollback.